Flows from the older engine behave differently on the new walker. A node with both a conditional transition and an unconditional one takes both paths, even when the condition holds. The older engine takes the unconditional transfer only when no condition holds. Migrated flows should keep that behaviour, so they do not run branches such as "Level is normal" when the level is high.

Today `route` walks the node's outgoing transitions and collects every target whose condition holds. It treats a null condition as always true, skips duplicate targets, and calls `rethrowFailure` after each test. So an unconditional transition always fires next to any conditional one that holds. That is right for a multiChoice, where every path that holds should run. Elsewhere it breaks the older engine's "else" reading of the unconditional transfer. I keep multiChoice as it is. When `NodeImpl.MULTI_CHOICE` is set, the "otherwise" list is the same list as `targets`, so nothing changes there.

Outside a multiChoice, I put the targets of unconditional transitions in a separate list. I return that list only when no conditional target was taken. This works without reordering transitions. Duplicates are still filtered within each list. A node with only unconditional transitions still takes all of them, because `targets` stays empty. The NodeBuilder javadoc needs the same wording. The test should run an older-format flow whose condition holds and check that the unconditional branch's output never appears before the end.